SeisServApp exposes public fields whose names don't match their types. The SuiteLauncher is called `pluginManager`, and the FileState holding the loaded header file is called `headers`. Elsewhere the names are sloppy too: generic parameter names like `arg0` and `misc`, a local called `id2` that holds a display name, and configuration setters spelled `setseisServFrameSize` and `setseisServFramePosition`. Anyone reading or testing the code has to translate each name in their head. I want these names to say what the things are, with no change in behaviour, and the tests should keep passing against the new names.

The application object today has two public fields that tests and UI code reach into directly. `pluginManager` holds a SuiteLauncher, and `headers` holds a FileState whose `file` is null until a header is loaded. Both names predate their types, or were never aligned with them. The same goes for `arg0` in the action handlers and `misc` for the constructor's command-line array. In SuiteButton, `id2` holds the plugin's display name, and a ChangeListener parameter is called `ae` as if it were an ActionEvent. The configuration setters also break camel case with their lower-case "s" after "set". None of this is a bug, but it makes every call site misleading.

My approach is a plain rename to `suiteLauncher` and `fileState`, with parameters renamed to `e` and `args`, the local to `name`, and the setters to `setSeisServFrameSize` and `setSeisServFramePosition`. I considered keeping the old fields as deprecated aliases. But these are mutable public fields, not accessors, so two names pointing at one object would invite drift if anything reassigned one of them. Hiding the fields behind getters would be a larger API change than the problem deserves. A direct rename keeps the change mechanical and the compiler points out every use.

Everything that touches these members has to move with them. LoadingTest, MainWindowTest and StartTest read `app.headers.file`, and LoadingTest and MainWindowTest call `app.pluginManager.launch...`. SuiteButton reads `owner.headers.file` and casts `owner.headers` to ChangeNotifier to register its enablement listener. The action in SeisServApp that launches a suite class calls `pluginManager.launch`. The configuration class needs its setters renamed, and probably its matching getters and any persisted key names checked too. If the stored property keys derive from the method names, renaming could orphan existing settings, so that needs a look before I touch the configuration file. Other suites or plugins that reference these fields would also break, so I'll search the whole project for the old identifiers.

The existing tests are the right guard because behaviour must not change. The file field must still be null after a cancelled load, a failed load or an unload. It must still equal the absolute file after a dialog, recent-menu, demo-menu or argument load. `launchByName` through the renamed launcher must still open the HypoLine frame. The configuration round-trip must still restore frame size and position through the renamed setters. Suite-button enablement must keep following the loaded state.